After saving a search memo or searching with a keyword from the search menu screen, the saved searches and hot words do not refresh when the request was started by the embedded fragment. The list should reload whenever either request comes back with RESULT_OK.

Right now SearchMenuActivity.onActivityResult compares requestCode directly against REQUEST_CODE_SEARCH_MEMO and REQUEST_CODE_SEARCH_WITH_KEYWORD, and it only calls getContentFragment().getSubMenu() when one of them matches and resultCode is RESULT_OK. When the request is started through the fragment, the activity receives a code that holds the fragment index in the upper 16 bits. That code never equals the plain constant, so the reload is skipped. I mask both comparisons with 0xffff so the check looks only at the lower 16 bits, which hold the fragment's own code.

I could route the result into the fragment's own onActivityResult instead. But the refresh already lives in the activity, and masking keeps that behaviour while also covering requests the activity starts itself, where the upper bits are zero. A non-OK result still does nothing, and I should update the comment to explain the mask. A test should start each request from the fragment, deliver RESULT_OK and check that the submenu reloads. It should also check that a cancelled result leaves the submenu alone.